On the Find Friends tab, the "featured users" header row in the list is plain text and does nothing when tapped. Users expect tapping it to open the full list of recommended featured users, the way headers work elsewhere in the app. Tapping the header should start the recommended featured users screen, and a test should check that it does.

At the moment, when PriceFilterHelper.onBindViewHolder binds position 0, it sets the header's text to R.string.featured_users and nothing else. Every other position goes to the wrapped adapter at position - 1. The header has no click listener, so tapping it does nothing. To fix this I'll attach a listener to the header's itemView at bind time through the app's ClickHandler, passing the helper. I'm assuming ClickHandler, given this helper, ends up starting RecommendedFeaturedUsersActivity. I still need to confirm how it resolves its target from the helper. Binding in onBindViewHolder instead of onCreateViewHolder attaches the listener only when position 0 is bound, but the other branch never clears it, so a recycled holder later bound to a user row would keep it. The class comment should also say that the header opens all featured users.

In FindFriendsFragmentTest, after the rankings and the single featured user (id 63) load, I'll create a view holder through toggleHelper.onCreateViewHolder with the tab's recyclerView and bind it at position 0. Then I'll perform a click on its itemView. The test should assert with shadowOf(main).getNextStartedActivity() that the next started activity's component class is RecommendedFeaturedUsersActivity. It should do this before dropFeaturedUsers() runs.